When a photo is tapped on the file-manager gallery's photos page, the media viewer should open on that photo and stay there. Today it can jump to the first photo instead. This happens when the grid's list is handed on again while the viewer is open, with no tapped item. The viewer should keep its current page in that case and only take the new list. Our test only checks what goes into the launch intent, so it cannot catch this. It should check which photo the viewer actually shows. The file viewer's rename also has no test yet.

`UpdateSelection` passes the photos page's list and a position to the viewer through `DetailEvents`. In select mode it uses `selectMediaList` and `selectPosition`; otherwise it uses `mediaList` and `position`. The index comes from `item?.let { list.indexOf(it).coerceAtLeast(0) } ?: 0`, so a null item becomes position 0. A null item means the grid's list changed while the viewer is open, not that the user picked the first photo. The viewer therefore gets sent back to page 0 whenever the list refreshes. The fix on that side is to drop the `?: 0` fallback and only write the position when there is an index. The list is still handed on either way, so the viewer keeps its page. The select-mode branch has the same problem and gets the same guard. An item that is not found in the list still coerces to 0, and I leave that alone.

`fileManagerGalleryListsTheMediaAndItsViewersShowThem` currently reads the `args-items` extra off the started intent and compares its id to `photos.adapter.getItem(1)`. That only proves the intent was built right. It says nothing about which page the viewer lands on after `DetailEvents` is applied. The jump to page 0 would pass it.

The stronger check is to actually start `LibMediaDetailActivity` from that intent with `setUp`. Then I find its single `BaseDetailFragment` and assert that `currentItem` has the tapped item's id. The fragment probably loads asynchronously, so I wait for `currentItem` to be non-null before asserting. This is end to end through the same path a user takes. I would rather do this than unit-test `UpdateSelection` alone, because the failure shows up as the page on screen, not as a value on the event bus. The test's doc comment should then say the viewer opens "on the tapped item" rather than "on the grid's media".

While I'm in this file I also want the file viewer's rename covered. `fileViewerSetsThePhotoAs` already stands up `ActionViewActivity` on a photo URI and finds its detail fragment. I can trigger `gallery_video_menu_rename` from the `gallery_common_toolbar` menu and run the same dialog flow the file-manager test uses. That flow is: take the latest AlertDialog, find its EditText, type "renamed", press the positive button, go idle, grant consent, and wait until the content resolver reports `renamed.jpg` as the display name. I'll pull it into a private helper that takes the activity and the URI and is shared by both tests.

The helper should accept a plain `Activity` and cast to `ComponentActivity` for `consent`, since the two viewers are different activity classes. The file-manager test keeps its extra assertion that `renamed.jpg` exists next to the first item's path, after calling the helper. The file viewer test just relies on the display-name check inside the helper, for the third photo's URI. I'll rename that test to `fileViewerSetsThePhotoAsAndRenamesIt` and extend its doc comment to match.

What the tests need to pin down is narrow. The media viewer opened from the grid must show the tapped item once it has loaded, and it must not fall back to the first one. Each viewer's rename must end with the store reporting the new display name. I should still check whether other callers of `UpdateSelection` pass a null item expecting position 0 to be reset, since that behaviour now goes away.